The animated call-to-action card has no named colours to draw with. Its dark card background and its theme-dependent shimmer gradient are not yet in the shared colour palette. Without them the pale white text has nothing to read against, and the gradient cannot be tuned separately for light and dark system themes.

PamColors already holds whiteAlpha12 (0x20FFFFFF) and silverGrey (0x00D9D9D9), a fully transparent grey. The new call-to-action probably paints its text with the sweeping image brush, AnimatedTextBrush, and needs a fixed backdrop plus gradient stops. I am adding a dark background, 0xFF1D1F21, and a start/end pair for each system theme. The light start is white at 25% alpha (0x40) and the dark start is white at 12.5% (0x20). Both ends are transparent 0x00D9D9D9.

Some values duplicate whiteAlpha12 and silverGrey. I still give them role-based names so the light and dark stops can diverge later without call sites reaching for generic names. The code that picks a pair by theme still needs to be written or checked. A test, or a preview in each theme, should confirm the exact ARGB values and that the pale text stays legible on the background.